Building the Fresco controller for recommendation images in RecommendAdapter takes more code than it needs. It goes through a named builder variable and a redundant cast, which makes it harder to read. The wanted result is a plain, direct builder chain that loads the image URI and auto-plays animations exactly as before.

Right now the bind code calls Fresco.newDraweeControllerBuilder() and stores the result in a PipelineDraweeControllerBuilder variable named imagePipeline, which is a misleading name. It then calls setUri(uri) and setAutoPlayAnimations(true) on it and wraps that chain in an explicit cast back to PipelineDraweeControllerBuilder before calling build(). The builder's setters already return the builder type, so the cast and the temporary variable add nothing. The only reasons for the PipelineDraweeControllerBuilder import are that declaration and the cast.

I'll chain the calls straight off Fresco.newDraweeControllerBuilder() and assign build() to the DraweeController, then drop the unused import. Behaviour must not change: same URI, auto-play on, and the controller still set on holder.image after the aspect ratio is applied. No test is really needed beyond checking that it compiles and that animated images in the list still play. This is part of a wider cleanup that also removes needless casts and temporary variables elsewhere.